The registration presenter names its image action takePhoto and the card presenter names it openCamera, though both let the user pick an existing image rather than shoot one. These names and their comments mislead readers. The wanted outcome is one consistent name, pickImage, for this action in both contracts and every caller.

In RegQrCodeActivity, the btn_select click calls presenter.takePhoto(this, 1), and the comment in onActivityResult names takePhoto as the source of request code 1. UserCardActivity calls presenter.openCamera(currentActivity, 1). Both presenter methods do the same thing: they create photoFile as a fresh <millis>.jpg under the files dir and then start the pick flow. Comments in RegProfilePresenter and QrCodePresenter still describe a camera writing the file. Two different names for one action, both suggesting a camera, make the code harder to follow.

The change is a pure rename. I am using pickImage in both contracts and leaving photoRequestCode and requestCode as they are. The request code 1 has to stay the same, because onActivityResult switches on it. Each call site and each @Override must change together with its interface, and so must the comments that mention the old names. Behaviour stays the same, so the main check is that everything compiles. A test that clicks btn_select and sees request code 1 arrive back at the presenter would still hold.